When the altitude screen looks up the elevation for a location, the label often shows a stale value. It is either "0.0m" or the altitude of the previous lookup, because the screen doesn't wait for the response to arrive. The label should show the altitude for the current point as soon as the elevation service answers, so users see a correct reading.

Right now fetchAltitude enqueues a request to ElevationService and returns at once. Its callback only stores elevation.getResults() into results and results.get(0).toString() into the altitude field. The caller in the run() block then sets the label straight away from whatever altitude holds at that moment, and no response has come back for this request yet. So the label shows "0.0m" on the first lookup and a one-step-old value after that. The fix is to set addressText to altitude + "m" inside the callback once the result is stored, wrapped in runOnUiThread so the view update happens on the main thread. The same try block already catches failures, so an error response leaves the label as it was. I'm keeping the immediate label set in the caller, since it still gives an early value. I'm updating both comments to match.

A test should run against a stub elevation server, trigger a location lookup, and after the response confirm that the label text equals the returned altitude followed by "m", not "0.0m".